The post screen no longer compiles against the current adapter and search-view APIs. The search text callback's query is not usable as a String, and the primary and secondary adapters no longer accept data the way the fragment hands it to them. The screen should build again, with the same search and feed behaviour as before.

Right now `PostFragment` calls `query.isBlank()` inside the `setSearchTextListener` lambda. It also feeds the feed state and the tags into the adapters through `submitList`, from the `feedViewModel.state` and `feedViewModel.tags` observers. These calls probably no longer match the APIs the adapters and the search view expose. The neighbouring changes show the same kind of signature drift: `postValue` in place of `post`, and a `fragment` parameter name in place of `page`. So I'm treating this as API alignment, not a behaviour change.

For the adapters I'll use `setItems`, since that is what they offer now. Whether it diffs like `submitList` or replaces the list outright still needs a look, because scrolling to position 0 when `isScrollNeeded` depends on when the items land. For the query I'll cast to String before `isBlank()`. If the listener's parameter isn't really a String, that cast throws at runtime, so the listener's declared type needs checking. A test should check that a blank query brings the horizontal list back, and that state updates reach both adapters.